For route 2, the hacking tool at the first location (Sint-Michielsbrug) has the password "ART onymous", with a space in it. It should be the single word "ARTonymous". The route-choice test should expect the corrected value, so that it checks the route data as players will actually see it.

Today RouteChoiceTest chooses route 2. It then checks the first location's name, that its next tool is TOOL_TYPE_HACKING, and the "password" entry in that tool's data. The check currently expects "ART onymous". The intended password is the single word "ARTonymous", so a space has probably crept into the route's data. The test asserts that mistake rather than catching it.

I change the expected value to "ARTonymous". The route data that supplies the password probably needs the same fix elsewhere, and I still need to look at where that data is defined. The other assertions in this test stay as they are: the "KUNST" correct answer, answer value type 0 and the "KRAANLEI" first clue. The test should pin the exact string with no inner whitespace, so that a space reintroduced into the data fails here. The hacking tool tests being written alongside probably rely on matching the password exactly, so this value has to be right.